The interface for data-model tree nodes in t3.utils.datamodel is called Node2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It should get a descriptive name, and every user of it across the codebase should be updated.

The interface is empty. Its only role is to serve as the common type for JoinNode, UnionNode and ColumnRef in a data model's tree. It is used as a parameter and cast type all over the place: ErrorCollector's visitNode, the cast of each union branch value when visiting, JoinLookup.index, UnionNode's field pairs, JoinNode's child, SqlDataSource, NodeTreeBuilder, the Hackolade importer, DataModelFactory and MigrationEditor.listDatasetsFor. I'm renaming it to ModelNode rather than just plain Node, because a NodeContext already sits in a neighbouring package and a bare Node would be ambiguous. Source2 and Table2 have the same suffix problem, but I'm leaving them alone to keep this change small.

This is a pure rename. Behaviour does not change. In ErrorCollector, node types other than the three it handles still produce no diagnostic. Beyond the files I'm touching directly, I still need to search for any remaining Node2 imports, casts and generic Pair<String, Node2> types in other files. Raw-typed casts will compile against the new name without trouble. No new test is needed: a clean compile plus the existing ErrorCollector and SqlDataSource tests passing is enough.